Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 28 and 33. This makes it hard to see which release each branch targets. The checks should name the Android release they mean, so they are easier to review and keep correct. Behaviour must not change.

In DurationSingleton, the add and remove paths for a listener both build a map key. From API 31 the key is the listener class's package name, a dot, and its simple name. Below that it is a dot plus the simple name only. The gate is written as SDK_INT >= 31. TVConnectSingleton builds its listener keys the same way, and WebViewSetup, WebBroadCast and MainActivity use raw 28 and 33. I'll replace each literal with its Build.VERSION_CODES name: S for 31, P for 28, TIRAMISU for 33. These constants are compile-time ints equal to those numbers, so every comparison stays exactly the same and no behaviour changes.

The add and remove paths must keep using the same condition, or keys would stop matching and removal would silently fail. That is why I'm changing both in each file. Other files probably contain more raw SDK numbers and still need a look. No new behaviour needs a test. At most, a check that adding and then removing a listener leaves the map empty on both sides of API 31.